The login test suite includes a log-trimming check that depends on how the log store behaves internally. Its exact counts rely on the cleanup writing its own log entry and on no other entries existing. That coupling makes it brittle. I want the suite to cover only login behaviour.

Right now `clearLogKeepsTheNewestUpToTheMaximum` sets `log_max_num` to 3 in the config preferences and writes five entries through `MyLog.v`. It calls `new Login().clearLog(context)` and expects exactly four rows back from `getLogList(null, null, 0, 10)`, with "entry 4" as the single row on page 1. That only holds because the cleanup logs its own result, as the test's own comment admits. It also probably assumes nothing else has written to the log in the same run. So the test pins an incidental side effect and an exact total, not the trimming rule itself. It also sits in a suite whose other tests are about passwords.

Loosening the counts would leave a vague test that still belongs elsewhere, so I am dropping it rather than patching the numbers. Once it goes, the `MyLog` import is unused and goes too. I still need to check whether `assertEquals` is used by any remaining test, and whether any other `Log` usage remains, so that no unused imports are left. The password tests stay as they are, still built on `Phone.start()` and the `user_pwd` preference.